SettingsFragment is harder to read than it should be. Its click handlers put every requireContext() or requireActivity() result and every help URL into a single-use local such as context, resolveContext, activity or str. The onCreatePreferences parameters are named bundle and s, which says nothing about what they hold. I want the fragment tidied so each action reads as one clear statement and the parameters carry meaningful names. Behaviour must stay exactly as it is: the same feedback check, the same URLs, the same consent dialog call and the same preference wiring. This makes later work on the settings screen easier.

Today sendFeedback calls requireContext() twice into two separate locals. The first builds the intent through FeedbackIntentBuilder. The second only supplies the PackageManager for resolveActivity. openChromeHowTo and openPrivacyPolicy each copy requireActivity() and a string literal into locals, then pass them to BrowserUtilsKt.openCustomTab or openInBrowser. showAdsConsent does the same before calling consentFlow.showDialog(activity, true). None of these locals is used more than once, so they only add noise. The parameters bundle and s in onCreatePreferences hide that the second one is the rootKey passed to setPreferencesFromResource.

I'll inline each value at its single use and rename the override's parameters to savedInstanceState and rootKey. The other obvious option is to keep one Context local in sendFeedback and reuse it for both calls. Calling requireContext() twice is what the code does now, though, and inlining keeps it that way. Inside a click handler the fragment is attached, so both calls return the same context. The order of evaluation stays the same: the intent is built first, then resolveActivity is checked, and startActivity only runs on a non-null result. A device with no handler still gets a silent no-op. Once nothing in the file names the Context type, the android.content.Context import goes away. Intent is still used, so its import stays.

This is the same kind of cleanup that other files are getting. BrowserUtilsKt is switching to named constants, and AddItemViewModel is getting a meaningful parameter name. Nothing else should need to change, because none of these private methods change their signatures. There is no new behaviour to test. An existing or quick check that the feedback, how-to, consent and privacy preferences still launch the same intents and URLs would confirm that inlining them changed nothing.